In the real-name verification task, the fields holding the user's real name and ID number are called `username` and `password`, and the constructor parameters are `name` and `idNumn`. Someone reading the `verifyRealName` call sees `loginInfo.username, username, password` and thinks account credentials are being sent. The toasts also pass a bare `0` for the duration. The names should say what the values are, and the toasts should use the named constant. Behaviour stays the same. This is a readability cleanup that matches similar renames elsewhere in the SDK.

Right now RealNameTask takes the real name and ID number the user enters and stores them in fields called `username` and `password`. In doInBackground it calls ServerApi.verifyRealName with the app id, `loginInfo.username`, those two fields, and a timestamp in seconds. The bug risk comes from the names. `loginInfo.username` and the bare `username` sit next to each other in the same call but mean different things. Anyone changing this code could easily confuse them, or treat the ID number as a password. The constructor parameter `idNumn` also looks like a typo.

I'm renaming the fields and constructor parameters to `realName` and `idNumber`. The values passed and their order in the verifyRealName call do not change, so the request to the server is identical. I'm not touching verifyRealName's own parameter names in ServerApi; that file still needs a look to confirm its order really is name then ID number. The fields are private and the constructor's signature types do not change, so RealNameSubmitListener and any other callers still compile without edits. In onPostExecute I'm replacing the literal `0` with Toast.LENGTH_SHORT, which has the same value. The related files get the same treatment: the `rv`, `extra` and `varifyCode` names, and the `0` toast durations.

No behaviour should change. When `code == 1`, the dialog still closes, loginSuccess fires and the activity finishes. On any other result the failure toast still shows. loginError is still called only when resultCode is non-null. A test should check that verifyRealName receives the real name third and the ID number fourth, and that both the success path and the null-result path stay as they are.